The profile screen has two problems. Its Bariol fonts are loaded before the activity has a usable context, so they can fail to load. Saving and deleting also ignore server errors. If saving the name fails, the screen still closes as if the save worked. If deleting the account fails, the user is logged off anyway. The user never learns that anything went wrong.

The wanted behaviour:
- The fonts load reliably.
- A failed name save shows the error and keeps the screen open.
- A failed account deletion shows the error and keeps the user logged in.

Today `PerfilActivity` declares `typefaceBold`, `typefaceRegular` and `typefaceLight` as fields initialised with `TypefaceHelper.get(this, ...)`. Those initialisers run during construction, before the activity's base context is attached, so the asset lookup has nothing to read from. The fix is to keep the fields but assign them in `onCreate`, after `setContentView`. That is a point where the context is attached, and it comes before anything calls `defineFonte`.

There is an early exit in `onCreate` when no user is logged in. The fonts must be read before that check, so I put the assignments right at the top. The same field-initialiser pattern exists in `SobreActivity` and gets the same treatment.

The second problem is `fechar`. It writes the new name to "name", "nome" and "additional", then calls `saveInBackground`. Its callback hides the HUD and calls `finish()` no matter what `e` is. I keep the HUD hiding unconditional. `finish()` should run only when `e` is null. Otherwise I show a `Toast` with `ParseFactory.getErrorMessage(e.getCode())`, the message source other screens use for Parse failures. The empty-or-unchanged-name branch still finishes immediately, since no network call happens there.

Deletion is subtler. `excluir` calls `usuario.deleteInBackground(e -> logoff())`, so it logs off on any outcome. Simply checking `e` would not be enough, because `deleteInBackground` in this Parse SDK reports no error to its callback. A failure would still look like success. `ParseObject.deleteAllInBackground` with a single-element list from `Collections.singletonList(usuario)` does pass the exception through. Using it lets me call `logoff()` only on success and show the error otherwise. `logoff()` returns the same result on both paths, so the caller needs no change. I'll update the comment on `excluir` to record why the list form is used, so nobody reverts it to the simpler call.

Sibling screens get matching fixes. `SignupActivity` should show the generic Parse message for errors other than username or email taken. `PasswordResetActivity` should stop claiming success on failure. `IntencaoActivity` should not close after a failed save.

Tests should check three things:
- The fonts are actually applied. For the about screen, assert that a text view carries Bariol Light, a font the start screen doesn't use.
- When the user save fails, the profile screen is not finishing.
- When account deletion fails, the user remains current and no logoff result is returned.